Stored message and notification dates fail to parse, or are written in a different form, when the device language is not English. Any text in the date pattern comes out in the device's language, so saved dates may not read back. Dates should be written and read the same way on every device, whatever its locale.

Right now MensagemDAO and NotificacaoDAO each build a SimpleDateFormat from PATTERN_DATETIME using Locale.getDefault(), both to format a Date into a string and to parse it back. The pattern's value doesn't appear here, but if it holds month or day names, AM/PM markers or similar text, the output depends on the device language. A date saved under one locale may then fail to parse under another. When NotificacaoDAO cannot parse, it logs the error and the date becomes null. I'm fixing the stored form to Locale.ENGLISH in all four places: both getDateTime overloads in each DAO.

Fixing only one side, or only one DAO, would keep reading and writing out of step, since NotificacaoDAO shares MensagemDAO.PATTERN_DATETIME. I keep the per-call construction because SimpleDateFormat is not thread-safe. Rows written earlier in a non-English locale may still fail to parse, which is probably worth checking. A test should set a non-English default locale, then format and parse a Date and confirm it round-trips, and also parse a fixed English-formatted string.